The dine-in test for placing an order with a voucher and table and then paying stops once the bill is paid. It never checks that the app returns to home with an empty basket. The test should cover that final step, the way the payment flow already does on a device.

Right now basketPlaceOrderVoucherTableAndPay stops after it sees the "Thank you, your bill is paid" dialog and the "Order Completed" status. Under Robolectric, windows do not count as shown by default. So the dialog's Lottie animation probably never runs to its end, and whatever follows it, the move back to home and the basket clearing, is never reached. PaymentTest already works around this by setting robolectric.areWindowsMarkedVisible through its own companion constant. I'll move that constant into AppStart as WINDOWS_VISIBLE so both tests share it, and point PaymentTest at it.

In DineInTest I'll set the property only inside this one test, not in a @Before. That keeps the other tests on the default behaviour. The @After then clears the property. The teardown also switches from pausing, stopping and destroying the controller to AppStart.finish(), matching PaymentTest. I still need to confirm that finish covers every activity the controller used to clean up. Finally the test should wait until the destination is R.id.home and basket() is empty.